The main page list and radio tabs misbehave when the page runs as a plugin. After a load, the list adapter is told about the wrong inserted range, so rows can be missing or misplaced. The radio-button sizes and margins are read from the host activity's resources rather than the plugin's. Both the list and the tab layout should come out correct.

Today, in `DcdxMainPageFragment`, the non-full-refresh branch calls `notifyItemRangeInserted(last, pageLayoutDtos.size())`. The count comes from `pageLayoutDtos`, not from how much `dcdxList` actually grew, and the start is always `last`. I will make the start depend on `isAll`: `last` when it is set, 0 otherwise. The count becomes `dcdxList.size() - last`, so the notification matches the adapter's data. The import and search fragments get the same kind of conditional start position. A test should load a page in each mode and check that the adapter's reported range matches the list contents, with no inconsistency exception from the RecyclerView.

The radio-group sizing reads `dcdx_main_radiobutton_height`, `dcdx_main_radiobutton_margin` and `dcdx_main_radiogroup_allspace` through `getActivity().getResources()`. In plugin mode that is probably the host's resources, so these plugin dimension ids may resolve wrongly or fail. I will read them through `pluginContext.getResources()` instead, and do the same in the import and filter fragments. I still need to check that `pluginContext` is initialised before this layout code runs.